Tapping a group's avatar in the contact group list does not open that group's settings screen: the intent it uses comes back empty, so the tap does nothing useful or may fail. It should open the settings of the tapped group for the current user.

In the adapter's avatar click listener, I build the intent with YWExtraActivity.getTribeSettingActivity(mYWIMKit.getUserContext(), ixTribeItem.getTribeId()) and pass it straight to mContext.startActivity. In YWExtraActivity that method, like getTribeListActivity, only returns null. So the tap hands a null intent to startActivity, which probably throws rather than opening anything. Other classes reach the same methods: ConversationItemLongClickDialog, ChatUIAdvice, EContactFragment, WWInviteMessageActivity and WWContactActivity. I am moving every tribe-list and tribe-setting caller to TbYWExtraActivity and dropping both methods from YWExtraActivity. Once they are gone, any caller I miss fails to compile instead of quietly getting null.

I am not putting a null check before startActivity. It would hide the missing screen instead of providing it. Here I only swap the import and the single call site; the arguments stay the same.

A test should tap a tribe item's avatar and assert that the started intent is not null and carries that item's tribe id. The same check should cover the other callers.